The breathing-time picker screen holds its wheel entries in a field called `names`. The name says nothing about what the list holds: the selectable duration labels read from min.json. Together with other vague names in the breathing screens, this makes the code hard to follow. Please give the field a name that says what it holds. Behaviour must not change.

In BreatheTimeActivity, `loadTimeOptions` reads min.json from assets and parses it with Gson as an ArrayList of strings. It assigns the result to `names`, and `timeWheel.setItems` then receives that list. Nothing about the entries is a "name": they are time option labels, one per wheel row. I am renaming the field to `timeOptions`, which matches the method that fills it. The same kind of cleanup is happening in BreatheActivity (`rightText2` becomes `finishText`, `loadRecord` becomes `reportLearnTime`), so the screens end up consistent.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in `loadTimeOptions`, and the `setItems` call. The comment in `initViews` also names the field, because it explains why `loadTimeOptions` must run before `setItems`: the parse replaces the initial empty list. That comment should use the new name too. I am leaving `selectedTime` alone, even though it holds a wheel index rather than minutes, because the existing comment already explains that, and the prefs key "breathe_time_pos" must stay as it is so saved positions still load. There is no logic change to test. A quick check is enough: the wheel should still show the min.json entries and restore the saved position.